The session payload currently puts the operating-system version into its SYSTEM_VERSION field. That field should instead carry the device's current network type, so whatever consumes the session data gets connection information in the slot it reads.

SessionManager builds the session JSON by appending quoted key/value strings in a fixed order: device size, DEVICE_MODEL, DEVICE_MODEL_VERSION, SYSTEM_VERSION, PLATFORM_TYPE, SDK_VERSION, GAME_KEY and so on. Today SYSTEM_VERSION is filled from deviceInfo.getSystemVersion(). The need is for that slot to report the network type. Another route is possible: append a separate key for network type. I am not taking it, because the consumer probably reads the existing key, and a new key would need matching work on the receiving side. So I keep the key name and only change where its value comes from. This leaves a key whose name no longer matches its value. That is worth recording for whoever maintains the consumer.

DeviceInfo needs a getNetworkType() accessor. It is probably among the other files touched, but I still need to check it exists and what it returns. Like every other field here, the value is joined in without escaping. A null would come out as the literal text null inside quotes, so the accessor should return a usable default. A test should build the payload from a DeviceInfo with a known network type. It should assert that SYSTEM_VERSION equals that value and that the neighbouring fields are unchanged.